In updatePointsMenuItem, the local names totalTAPoints and btnPointsTitle are misleading. The points total is not specific to take-away, and the title is used for a menu item, not a button. Rename them so they say what they hold. Behaviour must not change: the "My points (N)" item keeps id 2.

updatePointsMenuItem starts a counter at 0. If the RealmResults list is not empty, it reads getTotalPoints from the first RealmUser. It then builds the title from R.string.my_points plus the count in parentheses and adds a ProfileMenuItem with id 2 to mAdapter. The only problems are the names. "TA" implies a take-away total when the value is just the user's total points. The "btn" prefix implies a button when the value is a menu item title. This is one of several small naming cleanups in related fragments, such as dropping the m prefix from locals and correcting copied TAG strings.

I will rename the two locals to totalPoints and pointsTitle and leave the logic exactly as it is. The empty-list fallback of 0 stays, and so do the string format and id 2, which the onClick case 2 relies on. Nothing outside the method refers to these locals, so no other code needs to change. A test could check that an empty result gives "My points (0)" and that a user with points gives the matching count, both under id 2.